The helper that starts a log-message string builder goes by a name that differs from the other helpers now used across the app. Call sites here and in other screens should all use one consistent name, so the shared text and logging utilities read uniformly and stay easy to find.

In this class, the two exception paths each log a debug line under the "HttpClientNoThread" tag. The message is "Exception = " followed by the exception's toString, built with TextBuilders.startBuilder. One path is the catch around the 500 ms Thread.sleep, the other is the outer catch that handles e2. Nothing is broken. The problem is naming. Other files are moving to one vocabulary for these helpers: builderOf for starting a builder, formatException, appendErrorAndWriteLog, and the putPref/getPref family. So this call site has to follow or it won't compile once the old name is gone.

I'm only renaming the call to builderOf. I keep the tag, the message text, the printStackTrace call and the error_code/error_msg values as they are, so the log output and the returned header map don't change. I still need to search the rest of the project for any remaining startBuilder callers. A compile check, plus confirming the logged string is unchanged, is enough to cover it.